The nearby-places response handling builds several parallel lists (category, rating, photo, opening time, address) that should hold exactly one entry per place in "results", but today they drift apart. A place with several photos adds several photo entries, a place without "types", "vicinity" or a clear open/closed flag adds none, and the substring checks on the whole place text match the wrong things. Places then show another place's photo, address or hours. Names can also come out garbled when the server sends no charset, and parse errors lose their message. Each place's data should line up, and failures should explain themselves.

Right now each element of "results" is turned into a string with toString() and then searched for words like "types", "rating" and "photos". That is a check on the text, not on the keys. A name or address containing "types" sends a place into the category branch. A place that has "user_ratings_total" but no "rating" passes the rating test, and then getString("rating") throws a JSONException. That exception fails the whole response, not just that one place. The lists are later read by index, so any place that adds zero or two entries to one list shifts every later place in that list.

I'm switching the key tests to placesObject.has(...) for "types", "rating" and "photos", including the else-if that picks a fallback icon when there are no photos. That matches the intent the comments already describe, and it stops a stray word inside a value from steering the logic. I'm keeping the substring tests on the text of the "types" array as they are. Rewriting the category matching is a separate job, and the branch-order behaviour is not what breaks the alignment.

Then every list needs exactly one entry per place. The category chain only adds an entry inside the "types" branch, so a place with no "types" key needs its own "General Google" entry in an else. The photo loop walks every element of "photos". I'm stopping it after the first URL, since only one image per place is shown anyway. Skipping the loop or indexing element 0 directly would also work, but breaking out of the loop is the smallest change. For "opening_hours", an object that contains neither "true" nor "false" currently adds nothing, so it needs a "Opens Now: Nil" entry, the same as a place with no opening_hours at all. I'm leaving the opening_hours tests on toString().contains as they are. For the address, the key loop only adds vicinity when the key exists, so I'm adding an empty string up front when "vicinity" is missing. I still need to check whether "name" can go missing in practice, because it has the same add-only-if-present shape.

Two smaller fixes go with this. HttpHeaderParser.parseCharset is called without a fallback, so a response with no charset in its headers is probably decoded with a non-UTF-8 default, which garbles non-ASCII names. Passing "UTF-8" as the default fixes that. In the catch block, new VolleyError(je.getCause()) usually wraps null for a JSONException thrown directly by the parser, so the message is lost. Wrapping je itself keeps it.

There are edge cases to keep in mind. A place with an empty "photos" array still adds no photo entry, and with has() it still does not fall through to the icon branch, so that case may still need a look. A "rating" key whose value is null gives whatever getString returns, which I'm not changing. The comments above each step have to be rewritten to match the new behaviour.

A test should feed a results array that mixes these cases. It should include a place with no "types", one with three photos, one with "user_ratings_total" but no "rating", one whose name contains "types", one with opening_hours lacking open_now, and one without "vicinity". Then it should check that every list has the same length as "results" and that each index belongs to the right place. Another test should send non-ASCII names with no charset header, and a malformed body should give an error whose cause carries the JSON exception's message.